The frame cache API that FFTWater uses to read and write precomputed water heightfields has unclear method names: load and store. The cache calls should be renamed so they clearly read a frame at an index and append a newly computed frame. Every caller, this one included, has to follow the new names.

FFTWater works out a cache index from waveScale divided by 0.033f and asks the cache to fill heights for that frame. If the cache returns false, it computes the frame through update on the native handle; for index 0 it calls that computation twice. It then pushes the result back into the cache inside a try block, and any exception there disables the cache. The cache's old load and store names do not say that frames are indexed reads and sequential appends. With the cache class renaming them to readFrame and addFrame, this call site has to switch over or it will not compile.

I am keeping the behaviour the same. The boolean return still means hit or miss, the second argument to the add call is still false, and the exception handling is unchanged. I still need to check for other callers of the old names in the project. A test should confirm that a miss computes and appends a frame, and that a later read at that index returns the same heights.